Several accessors on the product record carry names that say the opposite of what they hold. "Initial stock" is really the current stock: it is read from QtStock and rewritten after every sale. "Alert threshold" is the promotional sale price. The "manufacture" and "expiry" dates are the promotion start and end. In the cart, "wholesale price" carries the quantity sold and "discount" carries the line amount. Anyone reading the sale or promotion code is misled by these names. The accessors and the class comment should be renamed to say what the values mean, and nothing should behave differently.

Today Produits keeps the current stock in initialStock. ProduitDao fills it from the QtStock column, and the cart checkout in PanierClientActivity subtracts the quantity sold from it and writes the result back through updateQtStock. So the value is never an initial figure. The same DAO reads PrixVentePromotion into alertThreshold, and reads DateDebutPromotion and DateFinPromotion into manufactureDate and expiryDate. The class javadoc repeats the wrong meanings when it talks about "initial stock" and "manufacture and expiry dates". In the checkout, wholesalePrice is passed to the sale detail's setQuantity and printed as "Qt vendues". discount goes to setLineTotal and is printed as "Montant vente".

These are naming faults, not logic faults, but they are dangerous ones. alertThreshold sits next to seuilStock, and seuilStock is the real threshold the checkout compares the remaining stock against, flagging a product once the stock is at or below it. A maintainer could easily compare against alertThreshold instead and end up comparing stock to a promotional price. In the same way, a reader who sees wholesalePrice subtracted from stock has to work out that it is a quantity.

I considered leaving the names and adding comments. But the misleading names appear at every call site, and comments on the class do nothing at those sites. I also considered adding correctly named fields beside the old ones. That would leave two ways to reach the same value, and the old ones would keep drawing new callers. A straight rename of each field with its getter and setter is the least confusing result. The new names are stockQuantity, promotionPrice, promotionStart, promotionEnd, quantitySold and lineAmount. The types stay the same: BigDecimal for the amounts and java.sql.Date for the promotion dates, so every assignment and JDBC read keeps its exact behaviour. I will also fix the javadoc so it says stock quantity and promotion start and end dates.

I am deliberately leaving some neighbours alone: maxStock, quantity, seuilStock, and the pair purchasePrice and prixAchat. Their meaning is either correct or not something I have a use site for right now, and widening the rename would blur the change. Nullability does not change either. Every field is still null until a caller sets it, and the helpers the javadoc describes still null-check the unit and the stock.

Other code has to follow. ProduitDao sets these fields in several result-set mappers, and each one needs the new setter names. PanierClientActivity needs them in the checkout loop, the stock arithmetic, the threshold comparison, the receipt text, and the low-stock notification lines. ProduitDao.updatePromotion and updateQtStock probably read the renamed getters too, so I need to check them. So do FormatUtils.formatQuantity and parseQuantity, and any other activity or adapter that shows promotion data or stock. A full build will catch any call I miss, because the old methods will no longer exist.

The data-layer test is what should pin this down. It sets the stock to 10, then sets a promotion price of 1000 and the promotion dates D10 and D12, and saves them through updateQtStock and updatePromotion. It then reloads the product by id and asserts that each value comes back through the renamed getter. That round trip proves the renamed accessors still map to QtStock, PrixVentePromotion, DateDebutPromotion and DateFinPromotion. It also checks that the sale-price update does not overwrite the promotion fields.